In the search fragment, two local variable names say the wrong thing. `category` holds a SQL WHERE fragment rather than a category, and `count` holds a string resource ID rather than a count. A reader can easily mistake them for `this.category` or for a result tally. This should be fixed as part of a wider pass that gives misleading or misspelled local names across the app clear names. Behaviour must stay exactly the same.

In the loader creation path, the local `category` is either an empty string or " AND category = ?", depending on whether `this.category` equals the "all" string. Its emptiness decides whether the selection args carry one entry or two, and it is appended to "lower(name) LIKE ?". Because a field also named `category` sits right beside it and is used as the second argument, the shadowing reads badly. I'll call it `categoryWhere`. In the load-finished path, `count` starts as `R.string.no_search_results`, switches to `R.string.search_results` when the cursor has a first row, and then feeds `getString` with the query for the header. It is a resource ID, so I'll call it `titleRes`.

This is a pure rename. I am not restructuring the conditional or building the selection differently, because the goal is readability without any change in behaviour. The other files get the same treatment, for example `where1`, `alphaKeys`, `chooderIntent` and `mSelectionArgs`. A test should pin down that searching with the "all" category gives one argument and the plain LIKE clause. With a specific category it should give two arguments and the AND clause. The header should show the results string or the no-results string depending on whether the cursor has rows.